Our combo boxes record which entry matches the value loaded from the model, so that later edits can be compared against it. Callers do this under two different names: the basin sediment panel and the uncertainty parameter updaters use one, while the transport potential, cohesive and fall velocity selectors use another. Reading the code, it looks as if two different behaviours exist, and new code keeps picking whichever name it finds first. We want a single, clearly named way to record the stored value on a combo box, used the same way by every caller.

Right now, whenever the sediment panel in this file loads its settings, it does the same thing for each of the potential, cohesive, fall velocity and grade scale combos. It maps the model's enum value to a localized message string, calls setSelectedItem with it, and then calls setInitialItem with the same string. The Runnable selectors elsewhere (TransportPotentialSelector, CohesiveSelector, FallVelocitySelector) follow the same pattern but call setOriginalItem instead. The uncertainty updaters call setInitialItem on distributionBox. So one idea, "this is the entry that matches what is stored", travels under two names, and that invites the reader to look for a difference that probably isn't there.

The cause is just drift. Both names answer the same question, and neither says clearly what the value is for. "Initial" suggests the first item ever shown, and "original" suggests something that never changes. Neither is quite right. The value is set again every time the panel reloads from the model, so what it really holds is the last persisted state. That is why I am settling on setSavedItem: it names the role, meaning the item the current selection is compared against, and not when it was set.

I could simply pick one of the two existing names and move the minority of callers over to it, which would touch fewer places. Both names carry the misleading hint, though, and the selectors and the panel already diverge, so some call sites move either way. A neutral third name that says what the value means is worth the wider rename. I am deliberately leaving setInitialText on the text fields alone here. The updaters mix it with the combo call, and that inconsistency is noticeable, but widening the change to text fields is a separate decision.

Every branch has to be converted, including the fall-through ones: the NONE default for potential, cohesive and fall velocity, and the CSSG default for the grade scale. The tables depend on the stored item always being set, whichever enum value arrives. Otherwise an unlisted method would leave a stale saved item from an earlier load. I won't touch the mapping itself. Each branch keeps passing the same message key to both setSelectedItem and the saved-item setter, so the pair stays in step.

Beyond this file, the combo component class needs the new method, and I still need to check how its old methods are defined. If setInitialItem and setOriginalItem both exist there, I have to confirm they really behave the same before merging them. If one of them, for example, also clears a modified flag, then the merged method must keep that behaviour. After that, both old names should go away or be deprecated, and I need a project-wide search for any remaining callers, such as other editors or other selector Runnables, so nothing is left on a stale name.

A test should load a panel with each enum value, including one that falls into the default branch. It should then check that the selected item and the saved item are equal, and that the combo reports no pending change. Changing the selection should then probably register as a modification, and switching back to the saved entry should clear it. The same checks are worth running on distributionBox through the three uncertainty updaters, so the shared component behaves the same way in both editors.